In `cursorToPlaces` in `PlacesDatabase`, the local list is named `placeNames`, even though it holds full `Place` objects (id and name) and not strings. That is easy to confuse with the sibling `cursorToPlaceNames`, which does return names. The variable should be named for what it holds, with no change in behaviour.

Right now `cursorToPlaces` builds a `Place` for each row, filling `id` and `name` from the cursor. It adds each one to a list called `placeNames`, closes the cursor in a finally block, and returns the list. The right name is probably `places`. The method just below, `cursorToPlaceNames`, returns a `List<String>`, so the current name makes the two easy to mix up. This is a rename of a local variable only. I am not changing the method name or its signature, because callers probably depend on them.

The same cleanup is worth doing elsewhere with similar names: `Trees` to `trees` and `strPlaceId` to `strBulletinInfoId` in `TreeDatabase`, `places` to `prospects` in `ProspectsDatabase`, and the `temp` names in `HKData`. The iteration, the exception handling and the closing of the cursor all stay as they are. A test only needs to pin down that a cursor with rows still comes back as the same `Place` list, in the same order, with `id` and `name` filled in.